The pay tests keep their own copy of the role JSON passed to enterGame. They also keep a private helper that waits for the newest showing dialog holding a view with a given resource id. New code needs the same two things: a test of the game-facing calls, and the README's example session, which now drives login, enterGame and a pay dialog. Copying them again would let the copies drift apart. The test role and the dialog lookup should each live in one shared place that every test and the example can reach.

Right now PayTest declares a private static ROLE string, with server s1, role r1, level 10 and a fixed create time, and passes it to game.enterGame. It also has a private dialogWith(idName) that polls ShadowDialog.getShownDialogs() from newest to oldest. For each dialog it resolves the id name in the com.tortemex.ro.nbsdku package and returns the first one that is showing and has that view. payDialog uses it to find the dialog with nbpay_submit, and payPage uses it to find the one with nbpay_webview. Neither piece depends on PayTest. The new GameCallsTest calls enterGame(Play.ROLE) and then checks that the first server-role report carries role_level 10. The example session has to find the same pay dialogs.

I'll move dialogWith into TestSupport as a public static method with the same body, next to waitForDialog and view, and have PayTest call TestSupport.dialogWith. The role string moves onto Play as ROLE, beside register, loginWithTheDialog and closeRealNameDialog, since those already describe a player's session. I'm keeping the lookup keyed on the id name and scanning newest first. The pay page opens on top of the pay dialog, and both can be showing at once, so returning the newest match is what makes nbpay_webview resolve to the page and not to something older.

Play.ROLE has to keep the same values, level 10 above all, because GameCallsTest asserts on them. PayTest's remaining imports for List and ShadowDialog may become unused and should be checked. Nothing new needs testing: PayTest's existing pay flows pin the moved helper, and GameCallsTest pins the role values.